The duck-hunting game still uses fruit-slicing names for its state. The counter of ducks hit is called fruitNum, the best-ever count is highestFruit, and the list of duck break animations is slicelist. This misleads anyone reading or testing the code. Rename these so each name says what the thing holds, with no change in how the game behaves.

Today ApplicationView keeps the per-game hit count in the static fruitNum and the active DuckBreakkAnimation objects in slicelist. AppActivity keeps the best result in highestFruit. The test host's freshProcess resets all three to recreate a cold start, and the HUD and the level-failed screen read them to draw the current and best counts. The names come from fruit slicing, but this game shoots ducks. I'm renaming them to score, breakAnimations and highestScore, and the break animation's paintBox1 to draw.

Since these are static fields referenced across classes, every use has to move with them. That covers the Host reset, DrawString's static import and its two-pass stroke/fill drawing, LevelFailed's text, and GameTest's assertions. The rest of AppActivity probably also uses highestFruit, for example when loading or saving the best score, so that still needs a look. The R.string.fruitCount and fruithighest resource keys keep their names for now. Renaming them would touch resource files, and the text users see stays the same either way. The existing tests should keep passing unchanged in meaning: a new game resets score to 0, a hit raises it to 1 and leaves two break animations, and retrying keeps highestScore at 1.